The change-password dialog still pulls its view model factory from the old accounts injection component. The other account screens now get theirs from the app's main component. The dialog should do the same, so that all account screens share one dependency graph and one view model factory.

Today, in onAttach, ChangePasswordFragment casts AccountsComponent.Holder.get() to AccountsComponentImpl and reads viewModelFactoryProvider. That assignment has to stay before anything reads viewModel, because the activityViewModels lambda reads the lateinit viewModelProvider. EditPersonalInfoFragment and AccountDetailsFragment are moving to the app.di6 AppComponent. They reach it through ComponentHolder.INSTANCE and read mapViewModelFactoryProvider. This dialog has to follow, or it keeps a factory from a different graph from the rest of the account flow. FlowViewModel is scoped to the activity, so the screens in that flow should all use the same factory.

I'll keep the local names AccountsComponent and AccountsComponentImpl by aliasing the app.di6 imports, as EditPersonalInfoFragment does. That keeps the edit small. Then I switch to ComponentHolder.INSTANCE.component and mapViewModelFactoryProvider. The unchecked cast stays, so it throws if the holder's component isn't an AppComponentImpl or isn't set yet at attach time. A test should open the dialog and check that its FlowViewModel is the same instance the other account screens get.